This service class no longer compiles against the current shared date-parsing helper. The three places that parse dates for option chains and trade history must build again, and a bad date string must still be logged and skipped rather than stop the load.

Three places call CommonUtil.parseDate: the option-chain date in the "yyyyMMdd" format, the trade-history date, and the option expiry in "yyyy-MM-dd hh:mm:ss z". Each wraps the call in a catch for the checked ParseException. The helper probably no longer declares that exception. Java rejects a catch for a checked exception the try body cannot throw, so the build breaks at all three sites. The listener class has the same catch around the good-til-date parse and needs the same fix. Deleting the try blocks would also compile, but then any failure inside the helper would escape and abort the whole history or chain load. Catching RuntimeException keeps the current behaviour: print the stack trace and go on.

Edge cases follow from that. When parsing fails, the option-chain date stays null, and the expiry date is never set on the instrument. Later code that reads these values still needs a look for null handling. The ParseException import may now be unused. A test should feed a malformed date string and check that the load finishes and the date is left unset. It should also check that a well-formed string in each format parses to the expected date.